The ringtone music dialog's item click listener still points at the old helper packages and the old swipe-list click interface. Those no longer line up with the app's shared utilities and recycler library. It should compile against the same LocalStore, MusicPlayHelper and recycler click interface that the other list listeners use. Tap behaviour must stay the same.

Right now RingMusicItemClickListener implements app.swipe.widget.ItemClickListener. It pulls LocalStore and MusicPlayHelper from app.ring.core.util and reads the stored track through LocalStore.getPlayingMusic. The sibling listeners are moving to the com.yanzhenjie.recyclerview OnItemClickListener and to the LocalStore and MusicPlayHelper in com.evravan.mfqbyybfq.utils. PagedMusicItemClickListener and the search listeners are among them. The search listeners already read the stored track through getCurrentMusic. This dialog listener has to follow so that one utility set and one click interface serve the whole app. I will repoint the imports, switch the implemented interface, and rename the getter call. The toggle logic stays exactly as it is.

Still to check: does the override in this class match OnItemClickListener's callback name? The search listeners had to rename theirs to onItemClick. Also, the unified helper renames playMusic to play and play to resume, so any MusicPlayHelper calls further down this class need the same rename. RingMusicDialog must register this listener on a yanzhenjie recycler view. A test should cover the toggle cases. Tapping the stored track while it plays pauses it, and tapping it while paused resumes it. Any other row, or a null or empty stored id, plays that row with the adapter's list.